In AICreateActivity, the block that opens the crop screen for the picked media uses a local called `intent2`. The name tells a reader nothing, and it sits close to the incoming result intent. The variable should say what it is for, with the crop launch behaving exactly as it does now.

When at least one item comes back in `selectedMedia`, the handler takes the first item's `path` as `imagePath`. It then builds an intent aimed at `CropActivity`, puts in the "imagePath" and "type" = "ai" extras, and starts it. The local holding that intent is `intent2`. The number only makes sense as "the second intent here", next to the result intent this branch already checks. The existing comment talks about a null extra and a null intent, so a reader already has to keep two intents straight. I'm renaming the local to `cropIntent` so its purpose shows at the point of use.

This is only a local rename. I leave the extra keys, the target class, the `size() > 0` guard and the toast in the else branch as they are. I don't fold the setup into the `Intent(Context, Class)` constructor, because that would go past a naming change. No other file refers to a method-local. I need to check that `cropIntent` doesn't shadow anything in the enclosing scope. No new test is needed; existing crop-launch coverage, if there is any, should still pass unchanged.